In the grid space screen, the delete sheet for selected media does the wrong thing. Confirming it deletes the whole space, and cancelling it deletes the selected items. Confirm should delete only the selected items. Cancel should keep everything. Both should close the sheet.

Right now `GridSpaceFragment.onConfirm` calls `viewModel.deleteSpace()` and `onDismiss` calls `viewModel.deleteItem()`. The comment treats the dismiss callback as the sheet's answer, like `AlbumPreviewFragment` does. The sheet's delete button probably reaches `onConfirm` and its cancel button reaches `onDismiss`, so the two are crossed. Confirming removes the space, and backing out removes the selection.

I want `onConfirm` to call `deleteItem()` and then `onDismiss()`. `onDismiss` should only find the `DeleteFragment` in `childFragmentManager` by its `getFragmentClassName()` tag and dismiss it, with a safe cast so a missing sheet is a no-op. I still need to check that the sheet is added under that tag in that manager. I also need to check that nothing else depends on `onConfirm` to delete the space, since that path goes away. A test should select two of three photos. Cancel should leave all three in Firestore and close the sheet. Confirm should leave only the third photo, one item in the list, and the space itself.